On the driver data update screen, recognising the driving licence photo misbehaves in two ways. If the driver taps another photo slot, such as the work permit, while the licence upload is still running, the answer can land on the wrong slot. If recognition returns no issue date, the screen fails. The licence answer should stay with the licence slot and fill its fields, whether the photo comes from the camera or the gallery. A missing issue date should simply leave the date field empty.

In UpdateDriverDataActivity, cameraPhoto1 compresses with Luban and uploads the file, and its callbacks read the activity fields fileType, currentImg and filePath when the answer arrives. A tap on another slot in the meantime reassigns those fields. The licence answer can then be treated as the work permit's and put into the wrong image view. The fix I prefer is to copy the three fields into final locals at the top of cameraPhoto1, so the callbacks close over the slot as it was tapped. Blocking taps during an upload, or adding a per-slot request token, would both be heavier. Then the issue date: the current check calls issueDate.length() != 8 and fails on null, so I add a null test and leave the field empty.

The gallery path probably has the same problem and needs the same look. The test registers, approves the driver, and marks the licence issueDate as unreadable. It takes a licence photo, taps img4 during the upload, and expects the type field to become A2 and the date field to stay empty. It then resets the type, repeats the steps through pickPhoto, and expects the same result.